Several payment plug-ins hold per-merchant settings and keys in shared state, and nothing checks that they behave when more than one merchant or thread uses them. We want tests that pin three behaviors. A HuaRun bank notice of a failed transfer must not mark the order paid, while its notice of a completed transfer must. Each Bankcomm merchant's pay form must be signed with that merchant's own certificate, whatever was signed or queried before it. Concurrent WeChat refunds for different merchants must each get their own answer. Without these tests, mixing merchants could go unnoticed.

These checks need real key material: a password-protected private key, and a certificate that the verifying side reads. Checking in binary key stores is clumsy, so I will make them when the test runs. I call the JDK's keytool through ProcessBuilder, once to generate an RSA key pair into a PKCS#12 store and once to export its certificate to the same path with ".cer" added. The password doubles as the common name, and I assert that both calls exit with 0. I get a temporary path from the existing keyFile helper and delete the file first, because keytool probably will not accept an empty file as a key store. The exported certificate is marked deleteOnExit.

For HuaRunBankPay I configure a payment with the key store as the private key and its certificate as the bank's public key, so a notice I sign counts as one from the bank. The signed string is the notice fields, in the order the bank's scheme probably uses, joined with '#', and signed through NetpaySignature with SHA1withRSA. I send state 99 first and then 90 through the existing notify and PaymentUtil.getFromBank helpers. The answer must be empty exactly when the state is 90. After 99 the order must still be unpaid, and after 90 it must be paid. Using putIfAbsent keeps the other fields the same between the two notices, and a fresh signature is computed each time.

For Bankcomm the worry is that the merchant's certificate, or the choice of test versus production environment, is held somewhere static. Then the first merchant's key, or one merchant's isTest flag, would carry over to the next merchant. I set up three shops, each with its own key store and merchant ID, and only the third marks isTest true. The sequence is merchant 0 form, merchant 1 form, a status query for merchant 2, then merchant 0 again. Going back to merchant 0 after another merchant catches a signer cached from the first use. For each form I pull the hidden fields in order up to merSignMsg, join their values with '|', and check the signature of their GBK bytes with NetSignServer's detached verify against that merchant's own certificate. Its last error number must be 0, with the form as the failure message. At the end BankcommConifg.getOnekeyURL must equal Production.getOnekeyURL, so the test-environment query did not leave the global endpoint switched. I still need to confirm that the query goes ahead even though its URL points at a closed port.

For WxRefundHelper the API is static setters (setMch_id, setCertPath) followed by httpsPostMethod and getResContent, so a second thread posting between another thread's post and read is the case to test. I use the existing bank helper with an echo handler, so each answer contains its own request body. Two latches set the interleaving: the first thread posts and then waits, the main thread posts and checks that it reads "refund-2", and then the first thread reads and must see "refund-1". The wait on posted has a 30-second limit, but its result is not checked.

Each merchant gets its own certificate here as well, in case the client setup is cached per merchant. The echo server is plain HTTP at a secapi path. Whether the helper accepts a non-TLS URL, and whether it can load a PKCS#12 file whose password is the merchant ID, still needs a look.

Only the test class changes, so I add the imports for the plug-ins, the signing classes, the latch and FutureTask types, and the list utilities.